The refinance tracking menu test, like its sibling refinance tests, presses the next-step button as soon as it becomes visible and clicks views directly. It can act before the refinance detail has loaded and can tap things no user could reach. The test should wait until the screen is really ready and tap the way a person would, so it fails only for real reasons.

Right now the test waits on detail.buttonNextStep.visibility == View.VISIBLE and then calls performClick() on the button. Later it calls performClick() on the toolbar's imageViewMenu in the same way. Checking visibility alone does not show that the button is actually on screen, since a parent could still be hidden. It also does not show that the refinance detail has been filled in, so the click may fire before the application's data is bound. And performClick() skips everything a real touch goes through. I'll make the wait require both a non-empty textViewRefId and buttonNextStep.isShown. I'll also route both clicks through StartSequence.tap, the shared helper the other refinance tests are switching to, so every test presses buttons the same way.

The sibling tests also grant location permissions and move the appointment map check into a shared helper. This test never reaches the appointment, so it only needs the wait and the taps. The test should still check that the menu is shown with a drawable before tapping it, and that the tracking screen opens with REF_CODE_EXTRA "RF0000000101".